Every time a match message is queued as the first in line, the plain message box image is loaded again, even mid-match. That reload belongs where a match begins: a match that ended on the cup or trophy picture should not carry that picture into the next match.

Right now the message-queueing method reloads img_mes from "/mes.png" whenever the queue size comes out as 1 after adding, alongside setting messageDisplayEnd. So the plain box image is fetched again for every message that reaches an empty queue, across the whole match. The only thing that needs resetting, going by the comment I'm adding, is the cup or trophy picture a finished match can leave in img_mes. A per-message reload also risks overwriting a special picture queued on purpose later.

So I'm moving the reload into the match setup path, right after messageQueue.removeAllElements() and before continueMatch(). The queueing method then only starts the first message's timer. Still to check: whether anything else mid-match puts a non-plain image into img_mes and relied on the per-message reset. A test should start a new match after one that ended on the cup picture and confirm the next message uses the plain box.